The test helpers record the onboarding answers (device type, default language chosen, first run done) in two separate places: a private helper in the AppStart tests and `onboarded()` on the screen-test base class. The two copies can drift apart, and only subclasses of the base class can use one of them. I want a single shared way to mark onboarding as answered that every test can call. That keeps the splash screen from stopping on the onboarding question.

Right now `onboarded()` is a member of the abstract `ScreenTest` and puts `KEY_DEVICE_TYPE` = "Mobile", `KEY_USER_SELECT_DEFAULT_LANGUAGE` = true and `KEY_USER_FIRST_TIME` = false into `Prefs`. `AppStart` has its own private `answerOnboarding()` that writes the same three prefs, probably because `AppStart` is not a `ScreenTest` subclass and cannot reach the member. The helper touches no instance state, only `Prefs`, so I can move it out of the class to top level in the same file. I'll give it `AppStart`'s name, `answerOnboarding`, and keep the fuller doc comment that mentions OnBoardingActivity. Making `AppStart` extend `ScreenTest` just to reach one helper would drag in the stub and app setup it may not want.

After the move, `AppStart` drops its private copy and should resolve the top-level function. I still need to check that it sits in the same package or add an import. The four calls in `SplashActivityTest` change from `onboarded()` to `answerOnboarding()`. No behaviour changes, so the existing splash tests keep pinning it down. In particular, the routing tests reach `PlaylistActivity` and the main screen only when onboarding counts as answered.